The family member screen's delete and edit callbacks take a parameter called `id`, but the adapter passes a list position. Anyone reading the code can mistake it for a member id, which invites real indexing bugs later. The names should say what the value actually is.

Right now `FamilyMemberItemAdapter.ItemListener` declares `deleteMemeber(int id)` and `editMember(int id)`. The activity's implementations use that value straight as an index into `members`. One calls `members.get(id).getFamilyIdNo()` to feed `deleteMemberDialog`. The other puts `members.get(id)` into the intent for `AddFamilyMemeberActivity`. A comment in the delete callback already warns that it is a position and not a member id. That warning shows the name is misleading, and the comment is only needed because of the bad name.

The fix is a rename to `position` in the interface and in both overrides, with no change in behaviour. Java parameter names don't affect binding, so nothing else breaks. `alterIcon(int pos)` already follows this convention. The comment could go now, but I'll leave it. I'll still check that the adapter really passes the row position for both callbacks, and that `members` is the same list the adapter shows. A test should confirm that deleting or editing row N uses the Nth member.